The world battle map throws NullPointerExceptions in two places. When a move response comes back after the team's sprite is gone, the success handler still dereferences it. Checking whether a grid belongs to an enemy guild also fails when that grid has no map cell. Separately, a very quick flick on the map gives a garbage fling speed because the speed calculation can divide by zero. The map should skip these cases without crashing, and short flicks should produce a normal, bounded speed. The comment describing the fling math should match the behaviour.

In the move request's success callback, `hSprites[teamID]` is read after the server answers. It is probably cleared when a team is removed or the map reloads while the request is still in flight. The code trims `movelineKey` and then sets `moveTargetGridKey`. It then calls `setStatus((byte)5)` with no guard, so a null slot crashes there. I'll guard both the target assignment and the status call on the sprite being non-null. The loop that trims `movelineKey` earlier in the callback also dereferences the sprite. I still need to check whether its leading condition already covers null before I assume it is protected.

In the enemy-grid check, `isGridExist` only tells me the key is in `allHGrids`. It says nothing about `getMapCell()` returning something. The condition reads `guildId` and `state` from the map cell three times, so I'll put a null check on the map cell first. Short-circuiting then keeps the rest from running, and `z` stays false for a grid with no cell, which is the sensible answer.

The fling speed is `dis / (float)(time * 30 / 1000)`. The integer division happens before the cast, so any press shorter than 34 ms gives a divisor of 0. The old comment claims this becomes infinite and gets capped to 80, but that is only half true. With a nonzero distance it is Infinity and does hit the cap. With zero distance it is 0/0, which is NaN. NaN fails `speed >= 80f`, survives `Math.abs`, and leaks into the camera movement. Clamping the divisor to at least 1 with `Math.max` removes both outcomes. It also covers a negative `time` if the timestamps are ever out of order. Because `dis` is a float, the division stays floating-point. Longer presses keep exactly the same speed as before, for example a 300 px drag over 500 ms still gives 20. I'll update the comment so it says short presses count as 1.

To test this, a press of a few milliseconds with zero distance should give speed 0, not NaN. A nonzero distance should give dis itself, capped at 80. The 500 ms / 300 px case should still yield 20. The callback test should null the sprite before the response arrives and expect no exception. A grid with a null map cell should report false.